Requests made through the application's shared HTTP helper misbehave when several run at once. The shared list of in-flight requests can end up with duplicates or get corrupted while it is being cancelled and cleared. Concurrent first requests can also interfere with the "first request / wait" handling. And if a request throws, a waiting request may never be released. Concurrent requests should be tracked and cancelled reliably, and a failure should not leave anything stuck.

Right now `mHttpUtils` is touched from several threads with no coordination. One path adds `baseA` to it unconditionally, so the same `HttpUtil` can be registered twice. Meanwhile `clearHttpUtils` iterates the list to call `cancle()` and then clears it, which can probably throw a concurrent-modification error that the empty catch swallows. I'll guard both the add and the cancel-and-clear loop with `synchronized (mHttpUtils)`, and add only when the instance isn't already in the list. Locking the list itself keeps it separate from the `synchronized (this)` blocks used for wait/notify. The `isFirstReq` check-and-set currently sits after the synchronized block, so two threads can both see it as true. I'll move it inside that block so only one caller flips it and sets `isWait`.

In the request body, the `isWait` wait currently sits inside the try. An exception thrown earlier skips it, so the wait/notify bookkeeping is bypassed. I'll move it into a finally block after the catch, so it runs whether or not the request fails. Tests should cover several threads registering and clearing concurrently with no exception and no duplicates. They should also check that exactly one caller sees the first-request path, and that the wait logic still runs when a request throws.